The shared ad and parcel helper sits in the com.bumptech.glide package under the name d_2. Its members, a, A, L, W, Y and R, have one-letter names, so every click listener that reads "d_2.a" is hard to follow and looks like it belongs to the image library. The helper should get a descriptive class name and descriptive member names in the project's own package. Ad and parcel behaviour should stay exactly as it is.

Today EditClickListener's case 9 and its default branch read com.bumptech.glide.d_2.a. If it is non-null they show the interstitial and register ActionTask 1 or 2 as its callback; otherwise they run the action directly. The behaviour is fine. The names are the problem: d_2.a says nothing, and the package wrongly suggests a Glide class. I'm moving the class to shared.AdsAndParcels and renaming a to interstitial. A becomes loadInterstitial, L becomes loadBanner, and the parcel helpers W, Y and R become beginObject, finishObject and writeString. I considered keeping the old class as a forwarding alias, but a static mutable field can't be aliased cleanly. Two copies would let one listener see a loaded ad while another sees null. So it is one class, and every reference gets renamed.

Besides this file, that means DeleteClickListener, CropClickListener, MyworkShowClickListener, AddTextClickListener, MyWorkItemClickListener and AppStartTest. The comments naming d_2.a also need updating, and callers of the parcel helpers probably need a look too. The ActionTask numbers must stay as they are. AppStartTest should keep resetting the interstitial to null between tests and checking two things: it is non-null after the splash, and it is replaced by a fresh instance after the crop save click.